A page row currently exposes only its alignment. Callers that lay out or edit paragraphs also need to read and change the row's left indent, right indent and line spacing, and to tell whether the row forces a page break. None of these are reachable through the row today.

PageRow wraps an element and today passes through only align via a getter and setter. The element already holds indent, rightIndent, lineSpacing and pageBreak, so the values exist, but code working with a PageRow cannot reach them without going to the element directly. I add paired getters and setters for the left indent, right indent and line spacing, each a plain pass-through in the same style as the alignment accessors. I also add a read-only isBreakPage. I leave out a setter for the page-break flag, since nothing I'm asked for needs to change it through the row.

Because these are thin delegates, the main risk is wiring the wrong field, for example mapping the right indent onto indent. A test should set each value through the row and check that the getter returns it and that the matching element field changed. It should also check that isBreakPage reflects the element's pageBreak. Whether the line-breaking logic that takes a width should subtract these indents still needs a look. The callers that want these values are probably among the other changed files.